The accessor that hands out the activity's last known coordinates is called getPresenter(), but it returns a LocationInfo and not a presenter. That name misleads anyone reading or testing the code. The accessor and the interface around it should be named for what they actually provide: location information.

MainViewDelegate declares a PresenterProvider interface whose only method, getPresenter(), returns LocationInfo. MainActivity implements it and returns locationModel, which is still null until initData creates it. Nothing about this is a presenter; the naming probably dates from an earlier MVP arrangement. I am renaming the interface to LocationProvider and the method to getLocationInfo(). I am not adding a second accessor alongside the old one, because keeping getPresenter() would leave the confusing name in place. The MainActivity class comment that mentions getPresenter() also needs updating. Any other callers or implementers of the old interface still need a look, since they will no longer compile.

In LocationMapTest, the permission-request test reads latitude and longitude through the accessor, so it has to switch to getLocationInfo(). Its expectations stay the same: both coordinates are 0.0, and the reading text is built from the longitude/latitude format string with zeros. The test's job is to pin down that a fresh activity reports 0.0 coordinates and formats them unchanged under the new name.